Local variable names across the fragment and data classes are misleading or sloppy. CountryFragment calls a new RegionFragment "returnedFragment" and spells the package name "packgName". Sibling classes have similar problems, such as "thisFragment", "runnable1" and a capitalised loop variable. These names slow down anyone reading the navigation code. I want them to read clearly, with no change in behaviour.

In CountryFragment's click handler, the RegionFragment created for navigation is held in a variable called returnedFragment. Nothing returns it. It is built, used in the replace transaction, and then given a Bundle carrying the country name. In the adapter's getView, the result of getPackageName is stored as packgName and passed to getIdentifier to look up the "flag_" mipmap. Both names make the code harder to follow. So I rename them to regionFragment and packageName. These are purely local renames. Every use stays in the same method: the replace call, the setArguments call, and the getIdentifier call. So the transaction, arguments and resource lookup behave exactly as before.

I'm doing the same pass in the sibling fragments, which have similar naming problems. RegionFragment and LocationFragment both use thisFragment for the next fragment, so those become locationFragment and forecastFragment. ForecastFragment's numbered runnables and scan results get names that describe what they do. Menu's capitalised loop variable and misnamed addMenuInfo parameters get fixed, and so does Location's regionPara. I'm renaming rather than restructuring, because the goal is readability without risk. I'm not adding tests, since no behaviour changes. A successful build, plus checking that country-to-region navigation still passes the "country" argument and shows flags, is enough.